Several custom views read their XML attributes using hard-coded numeric positions within their styleables. One example is DotVerticalLine's line color. The position of an attribute shifts whenever the styleable gains, loses or reorders attributes, and the view then silently reads the wrong attribute. Each attribute lookup should keep working when the styleable definitions change.

In DotVerticalLine.init, mColor comes from a.getColor(0, ...), with yellow_FF8600 as the fallback. A comment explains that index 0 is the first attribute in the DotVerticalLine styleable. That stays correct only while dotLineColor happens to sit first in the generated index order. If anyone adds or reorders attributes, 0 may point at something else, and getColor could return a wrong value or throw on a non-color type. The generated constant R.styleable.DotVerticalLine_dotLineColor always tracks the real slot, so I use it. The fallback color stays the same. The comment no longer needs to explain the index, only the default.

The same fragile pattern appears in IconTextView (13 for textWeight), FitImageView (0 for fitScaleType) and NineGridLayout (several indices for spacing, left, top, right, bottom, rowSpan and heightSpan). I convert those together. A test should inflate each view from XML with explicit attribute values and assert the resulting fields. For DotVerticalLine, it should also check that the yellow default applies when dotLineColor is omitted.